ContentInputView does not render in the Android Studio layout editor. When a layout containing it is previewed, setting up the emoji pages and attaching click listeners runs against runtime-only resources and fails. The goal is for the view to render in design-time previews so screens using it can be edited visually.

Right now initFaces sets the record button's background drawable and then builds the emoji viewpager pages, which depends on emoji data (the comment mentions FaceConversionUtil loading emoji0). bindListeners attaches RecordClickListener, InputClickListener, FaceClickListener and others to the icons. In the layout editor's preview these calls probably fail, most likely because the emoji data or other runtime state isn't available there. None of this setup matters for a static preview.

The simplest approach is to return early from both methods when isInEditMode() is true. I could guard only the lines that actually break, but a preview needs no emoji pages and no listeners, so skipping each method entirely is clearer and holds up if either method grows later. The constructor or inflation path that calls these methods still needs a look to make sure nothing else touches the same runtime-only data. A reasonable check is that a layout containing the view renders in the preview, and that on a device the emoji pages and click behaviour are unchanged.